On the personal info screen, picking a region updates the area label, but the choice is never sent to the server. It is lost once the screen is reopened or the profile is reloaded. The selected area should be saved to the user's profile, and the user should get a brief success or failure message, the same way other profile edits behave.

In onActivityResult, case 7 handles the area picker. It takes the "result" string, puts it into tv_area, and stops there. The picker page only returns that string and saves nothing itself, so nothing reaches the backend. Other rows on this screen, such as sex, already post their change and show "设置成功". The area row should do the same.

I plan to add a small helper that this screen calls right after setting tv_area. It builds a Retrofit client with GsonConverterFactory and calls postArealList on UserDetialService with the stored userId and the area string. On a response whose body and getData() are non-null it toasts "设置成功", and on failure it toasts "设置失败". Keeping the save here, rather than inside the picker, matches how this activity already treats the picker as a pure selector. I should check that postArealList's parameters match (userId, area) and that the base URL agrees with the other profile calls.

If the body is null, the user sees no toast. A test should open the area row, return a result, and then check both the label and the stored user area on the stub backend.